The plugin test page, like the extensions page and the setup language page, builds its own Scaffold with an AppBar (title plus back from LocalBackPress) and a scrolling column. Each page copies this same setup, so they can drift apart. The simple pages should share one standard page frame, so that the title bar, back behaviour and scrolling look and work the same everywhere.

Right now TestScreen.Content sets up a Scaffold whose topBar is an AppBar titled with R.string.test_extensions. Its navigateUp is LocalBackPress.current and it passes the scaffold's scroll behaviour through. In the body, a Column applies the content padding, then MaterialTheme.padding.medium, then verticalScroll(rememberScrollState()). ExtensionsScreen has nearly the same code, and SetupLanguageScreen repeats it without the medium padding. I'll move this frame into one composable in com.priverix.presentation. It takes a title and ColumnScope content, and wraps that content in a Column with the content padding and vertical scrolling. I'm passing a plain String for the title rather than a slot, because every caller only needs a plain title.

In TestScreen, the inner Column keeps only the medium padding. The order of modifiers changes a little: the medium padding now sits inside the scrolling column instead of outside it. So the spacing probably scrolls along with the content now, which is fine. The early `return@Column` when plugins is empty still applies to the inner Column, so it behaves the same. The unused scroll, AppBar, Scaffold and LocalBackPress imports go away. A quick UI check should confirm three things: the title shows, back navigates up, and a long list of results still scrolls.